Our composables attach focus requesters through an unreadable helper, `androidx.compose.ui.focus.e_2.a`. Every call site that wires a `FocusRequester` into a modifier chain should use the standard, descriptively named Compose focus-requester modifier instead. Readers can then tell what each chain does.

In the search bar's text field, the modifier fills the width, attaches the shared `focusRequester`, and reports focus changes through `function1`. The content description is "SearchTextField". The attach step goes through `e_2.a(modifier, focusRequester)`. The name `e_2.a` gives no hint that it attaches a requester, so it hides what the chain does. The same opaque call appears in the other search bar, in `DruidsTextFieldKt`, `ChatComposables2`, `TextFieldLambda` and `SuggestionsView`.

I'm replacing each use with `FocusRequesterModifierKt.focusRequester(modifier, requester)`, which takes the same two arguments. This is a rename only. Argument order, the surrounding `onFocusChanged` and `i1_2.d` calls, and the order within each chain stay the same. Order matters relative to `onFocusChanged`, so I keep each site exactly as it is. Files that import `e_2` directly need their import switched too. I still need to search the project for any remaining `e_2.a` callers. A test should check that requesting focus through the shared requester still focuses the search field and fires `function1`.